The small client session monitor window breaks in three places. Clicking in the request or notification table when no row is selected throws an exception. The message detail area is built but never appears in the window. A notification that arrives after a request whose operation name is shorter than four characters crashes the handler. The monitor should stay usable in all of these cases and show the detail text.

Both table listeners call getSelectedRow and pass the result straight to reqMessageList.get or notiMessageList.get. When the click lands where nothing is selected, the row is -1 and the list lookup throws. The simplest fix is to return early on a negative row in each handler. In the layout, crPanel gets the JScrollPane that wraps msgArea, but crPanel is never added to centerPanel. So the area where clicked messages are written is never shown. It needs to be added to centerPanel right after it is built.

The ownership check in the message handler takes lastReqMessage.getOperationName() and calls substring(4, length), which assumes a four-character prefix such as "req_". A shorter name throws. I could demand that the name starts with "req_", but that would change which notifications count as owned for names that are long enough today. So I only add a length check of at least 4. A name of exactly four characters still works and yields an empty string. When the check fails, isOwn stays false, which matches the case where there is no last request. Testing Swing listeners is awkward, so the main cases to check are a click on an empty table, a short operation name, and that crPanel appears in the window. The server-side changes made alongside this do not touch this file.